The new screens call the JSON helpers for text, whole numbers and decimals as plain functions that take the element and the key, but the helpers only exist as extensions on JsonElement, so those screens do not compile. The helpers should accept that call form and keep their current defaults and parsing rules.

Today str, num and dbl are extensions on JsonElement. Each casts the receiver to JsonObject, reads the key's primitive, and falls back to "", 0L or 0.0. num uses longOrNull, so a fractional value such as 12.5 becomes 0, the same as a missing key. dbl parses the content text, so both 12.5 and "12.5" give 12.5. The cash screen calls str(movements[i], "concept") and dbl(data, "balance"), and the home screen imports these names, probably from this package. Those plain calls do not resolve against extensions. I will change the three helpers to take the element as their first parameter. I could add a plain-call overload next to each extension instead, but keeping one form avoids two ways of writing the same lookup. The bodies stay the same except that they use the parameter instead of the receiver. The list() and arr extensions keep their current form, because the screens still call them as extensions.

Any existing caller that uses the receiver style, such as e.str("x"), has to switch to str(e, "x"). I still need to search the project for those calls. A test should confirm the behaviour is unchanged. A non-object element gives the defaults. num on 12.5 gives 0L. dbl on both 12.5 and "12.5" gives 12.5. A missing key gives "", 0L and 0.0.